In the add-class dialog, the class-group field is named and typed as a list of strings, but it really holds the loaded class-group models. Its comment misdescribes it, and the id-to-item map is private, so Java collaborators cannot use it. The fields' names, types, comments and access should match how they are actually used.

The fragment declares classGroupNames as an ArrayList<String>, but the class-group load observer fills it with addAll on the list of group models it receives. So the name and the element type both misrepresent the contents. Its KDoc also says it is separate from the local list in onCreateView "handed to the observer", which points readers the wrong way. Storing names here instead would lose the models, and a selection needs those to recover group details by position. The names already live in that local list. So I rename the field to classGroupList, type it as ArrayList<Any>, and rewrite the comment. It should say the groups follow the class spinner's order after its placeholder row, while the displayed names come from the local list.

itemsById is private, so Java collaborators cannot read or assign it. I make it a @JvmField var. The observer must switch to classGroupList. AdapterCallback now writes groupIndex instead of subjectId, so I still need to check that field on the fragment. A test should pin down that after one successful load, each index in classGroupList holds the model whose name sits at the matching spinner row, offset by the placeholder.